Several screens build one-element lists, such as RecyclerView payloads for follow/unfollow updates and permission lists, by calling a helper from an image-cropping widget package, `HandleUtil.A0`. That couples unrelated screens to a crop utility whose name says nothing about what it does. Callers should build these lists with plain, readable standard code, with behaviour unchanged.

In FollowUserActivity, after the follow/unfollow response, I set `attentionStatus` on the selected row. I then call `notifyItemChanged(selectedPosition, HandleUtil.A0(0))` or `A0(1)`. The payload should route the update to the partial convert overload so only the two buttons swap and the avatar stays as it is. `HandleUtil` lives in an image-crop package, and its name gives no hint that it builds a single-element list. Kotlin's `listOf` states the intent directly and comes from the standard library. So I switch to `listOf(0)` and `listOf(1)` and drop the crop import.

The adapter's payload-aware convert probably reads the payload list's first element as the status. I still need to check that it only reads it as a `List` and does not expect some particular list type. The same swap is needed wherever `A0` is used: the discovery fragments, TextHelper, CustomPermission and its callers, and the rating bars. Java files call `CollectionsKt.listOf`. A test should confirm that toggling follow still delivers a payload with 0 or 1 and triggers the partial bind, not a full rebind.